When someone adding a new seal saves the form to the draft box and reopens it later, the draft loses the full seal name, the responsible person, the custodian's department and the rules URL. Submitting the reopened draft then sends a record without those values. A reopened draft should restore every field of the form and submit exactly what the user entered. Existing drafts on upgraded devices must survive.

Today the draft record behind the seal form, AddSealInfo, stores the seal number, name, type, remark, custodian, department and status. When the form is saved to a draft, SealAddActivity never writes edtSealName, comManagePersonId, comCustodianDeptId or edtUrl into it, so getDBData has nothing to put back. To fix this I add columns to AddSealInfo for the full name, the responsible person's id and name, the custodian department's id and name, and the URL. The ids live in fields rather than in views, so both the id and the display text have to be stored for the form to redraw correctly. On load, each of these fields only overwrites the form when the stored value is non-empty, the same way name, type and remark already behave. The alternative of always copying, as custodian and department do, would blank the fields for older drafts that have no such values.

A schema change means DB_VERSION goes from 66 to 67. onUpgrade needs an ADD upgrade on AddSealInfo for oldVersion < 67, kept separate from the existing < 66 branch, so a device on 65 gets both upgrades. DatabaseJobsTest should check that an upgrade from 66 keeps existing draft rows and that the new columns can be queried. It should also check that the 65 path, which now needs a TAB_ADD_SEAL table present, ends at version 67. An end-to-end test fills the new fields, saves a draft, reopens it from the draft box and submits it. It then asserts that the server record carries fullName, manage_person_id 1001 and institutional_url.